Now that the launch tests the back-end connection on its own thread, the start command that drives the game under Robolectric has nothing local for that ping to reach. Its output also cannot show whether the ping happened. Separately, on a display size that no built size activity fits, Start launches nothing and the command crashes instead of explaining why. The command should give the launch a local back-end to talk to and report how many requests that back-end received. When no activity starts, it should say so plainly and stop.

Today the start command brings up the push, tracking and billing servers, points the game at the billing server through the billing.server.url property, builds Start, and takes its next started activity as the intent. It then looks up the activity class by the intent's component name. At the end it reports request counts for the tracking and billing servers and stops them. Now that ResolutionScaler.selectForDisplay starts a ServerPinger thread at launch, the ping goes to whatever the startup configuration names. A harness run needs a local target so the run does not depend on the outside network, and I want the request count to show that the ping fired.

I'll use the JDK's HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. It has one context on "/" that increments an AtomicInteger and answers 200 with no body. The server's handler runs on the server's own thread, so the counter has to be atomic rather than a plain int. I pass the URL to the game through the startup.server.url system property, the same way billing.server.url is passed. That the startup configuration reads this property probably still needs a check in ServerConfig. Building a server class like BillingServer seems excessive when all I need is a count. At the end I print "Back-end server received N request(s)" next to the billing line and call stop(0).

The second issue is the null intent. Only S480x320 is built, and Start fits no larger size down to a smaller display. On smaller qualifiers getNextStartedActivity returns null, and intent.getComponent() then throws. Instead I print that no activity was started and that no size activity fits the given width by height, and then return.

Because the ping runs asynchronously, the count printed at the end can depend on timing. The matching unit test in StartupPartsTest polls until the request arrives and checks for exactly one GET to the configured path. That test, and not this command's output, should pin down the behaviour.